Several screens pass bare magic numbers to framework and app APIs, for example a literal 204 for a failed scan result and 0 or 8 for back-button visibility. This makes the intent hard to read and easy to break. They should use the named constants instead, with no change in behaviour.

In MileageFragment's activity-result handling, a failed scan is detected by comparing resultCode with a literal 204, and a comment explains what 204 means. ScannerActivity already defines RESULT_SCAN_FAILED as 204, but it is private, so the fragment cannot refer to it. I'll make that constant public and compare against ScannerActivity.RESULT_SCAN_FAILED. Then the meaning lives in one place, and the comment becomes mostly redundant. Copying a second constant into the fragment would let the two values drift apart.

In onResume-style setup, setBackButtonVisibility(0) really means View.VISIBLE, so I'll write that. The value stays identical, so nothing changes at runtime. The same cleanup applies to the other fragments and to MainActivity's window flags and intent action. PinCodeFragment passes Gravity.NO_GRAVITY, which also evaluates to 0, so replacing it with View.VISIBLE keeps the same behaviour.

A test should pin down two things. A RESULT_SCAN_FAILED result still shows the error toast, and the back button is still visible on the mileage screen.